In the new-media audio editor, tapping 下一步 works the first time: the recording is uploaded and the info form opens. If the user comes back and taps 下一步 again, the screen treats the address the file was already uploaded to as if it were a local file. It tries to upload that address, the upload fails, and the user is stuck. A second 下一步 should go on just like the first, carrying the same uploaded address, and should not fail on an upload. This behaviour needs a regression test so it stays fixed.

The failing path starts in CreateAudioActivity opened with a bizType of BizType.NEW_MEDIA. The audio file reaches the screen through a new intent carrying FILE_PATH. Pressing title_right_btn uploads the file and starts the next screen with a ManuscriptDraftEntity under "manuscriptInfo". After the upload, that entity's filePath holds an http address. The reported fault is that the second press sends that address back as if it were a file to upload. Probably the activity keeps the draft's filePath and, on the next press, does not tell a remote address from a local path. I still need to look at how CreateAudioActivity decides whether to upload before I can say where the fault sits.

I will put the regression test in ManuscriptInfoActivityTest, next to the other Job 81 cases, because they already use StubServerSetup.logIn, LogicServiceRun.hostRouter and LogicServiceRun.waitFor against the stub server. I build the activity with Robolectric.buildActivity and keep the ActivityController rather than the bare activity. That lets me call newIntent with FILE_PATH, which is how the audio path arrives in practice, instead of setting a field directly. For the file itself, I write a small mp3 of three bytes into the application cache dir with Files.write. The content does not matter to the stub, only that the file exists. I also fill titleEdt so the screen does not stop on an empty title before it uploads.

The test presses next once and waits for the next started activity. It reads filePath from the parcelable draft and asserts that it starts with "http". This makes sure the first press really uploaded, so the second press starts from the problem state and not from a local path. The test then presses next again and asserts that the second started intent carries exactly the same address. An equality check is stronger than checking again for the prefix: it fails if the screen re-uploads and gets a new address, and it fails if it falls back to the local path.

One edge worth watching is that getNextStartedActivity consumes intents. The second waitFor therefore only succeeds if a new activity is really started. If the second upload fails and nothing starts, the wait should fail instead of passing on the first intent. The imports needed are BizType, ActivityController, File and Files.